Fragment code in the app reaches its shared services through `getXxx()` calls on a Context, such as `getDeviceListDataService()` and `getScanService()`. It also hands `this` to every navigation, drawer and coroutine helper, as in `navigate(this, …)`, `setupDrawerNavigation(this, …)`, `onDrawerItemSelected(this, …)` and `launchIO(this) { … }`. This is noisy and inconsistent. Service access should read as Context properties (`context.deviceListDataService`, `context.scanService`, and so on), and the UI helpers should be called directly from a fragment without passing the fragment in. The devices list screen should work exactly as before. It just needs to use the new call style like the other fragments.

Right now `DevicesListFragment` sets `dataService` with `requireContext().getDeviceListDataService()` in its lifecycle code, before `runScan` reads that lateinit. It also passes `this` as the first argument to `navigate` twice: once for the item-click lambda that goes to the detail screen with `bondedDevice` and `scanResult`, and once for the add-device menu action. It passes `this` to `setupDrawerNavigation` for the toolbar drawer and to `onDrawerItemSelected` in `onOptionsItemSelected`. The helpers, probably in `com.mineza.rees.ui` and the `navigate` helper, are being changed elsewhere to extension functions on Fragment. The Context getters are becoming extension properties. With that, the old explicit-receiver calls no longer match and this file has to follow.

The change here is mechanical. I switch the import to `com.mineza.rees.deviceListDataService` and read it as a property. I drop the `this` argument from the four helper calls, so they resolve against the fragment as implicit receiver. I could keep thin wrappers that accept a fragment argument, but then two styles would live side by side, and the other fragments are already moving to the receiver form. One small point: inside the `onItemClick` lambda, `this` still means the fragment, because the lambda has no receiver of its own. So `navigate(...)` there still binds to the fragment. The ordering comment about assigning `dataService` before `runScan` still holds, since only the call form changes, not where it happens.

Elsewhere, `BleFragment` and `StoreDeviceFragment` need the same property-style access. The new add-device fragments already use it. I should also check that no other caller still uses the old `getXxx()` names or the `this`-taking overloads. A test should confirm that tapping a list item still navigates to the detail screen with the same bonded device and a possibly-null scan result. It should also confirm that the add action and the drawer items still route correctly.